The cost-centre dialog works, but its code is hard to read. Local names say nothing, or the wrong thing. A variable called `width` holds the row height. A date format called `iso` is day.month.year. A result set called `table` hides the dialog's own `table` field. The CSV import parses with `s`, `b`, `x`, `u` and `q`, and the key listener is attached with a bare number. I want names that say what each value is, so the next person can follow and safely change the loading, import and layout code. Behaviour, layout and import results must not change.

The dialog does three things. It loads cost centres from the database into an SWT table, imports a delimited file into a database table, and lays out the shell with a label, the table and a row of buttons. All three work. The problem is that the names in them hide what the values are, and in places they point the wrong way. The aim is to make the code read correctly and to change nothing it does.

The loading loop is the worst case. The ResultSet is a local called `table`, while the dialog has a `table` field holding the SWT Table. The code only gets away with this by writing `this.table` when it creates each TableItem. Renaming the result set to `rows` removes the shadowing, and every `getString` and `getDate` call and `rows.close()` then clearly refers to the query result. The formatter named `iso` uses the pattern "d.M.yyyy", which is not ISO, so `dateFormat` fits it better. The pattern itself stays as it is.

In the import routine I rename only. The reader becomes `reader`, the trimmed line becomes `line`, and the value array becomes `values`. In the field splitter, `x` becomes `end`, `u` becomes `apostrophe` and `q` becomes `quote`, matching what each `indexOf` looks for. I have to carry each rename through every use, including the column loop further down that reads `b[k]` for the '^' suppression check and for `sqlLiteral`. Any index I miss would compile against the wrong variable or fail to compile at all. The order of the branches, the substring bounds and when `i` is incremented all stay exactly as they are. Any change to how quoted fields are split belongs in separate work with its own tests, not mixed into a rename.

In the layout method, `width` comes from `AppContext.getRowHeight()` and is used for heights, offsets and button sizes. `rowHeight` is the honest name for it. The centring code uses `p` and `s` for rectangles, which become `parentBounds` and `bounds`. The loop that disables children uses `c`, which becomes `child`. In the event loop, `catchTest` holds the result of `readAndDispatch`, so `dispatched` says what it means. The key listener is registered with the literal 1. I add the SWT import and write `SWT.KeyDown` instead. It is the same value, so the event that fires does not change. The numeric style bits such as 67680, 67586, 16384 and 264 also deserve constants. Most of those are combinations of flags, though, and decoding them carries more risk, so I leave them for now.

Other dialogs probably have the same habit. The connection dialog uses `defaultWidth` for the row height along with `l1` and `fd0`, and the code-field listener uses `codeStr` for an int. I am applying the same naming there so the project stays consistent. Each file still needs its own careful pass.

Since nothing is meant to change in behaviour, the tests should pin current behaviour down. Loading a known set of cost centres should give the same rows, with the code, description and dates formatted as d.M.yyyy and the ID stored in the row data. Importing a sample file with plain, double-quoted and '^'-suppressed zero columns should produce the same INSERT statements and the same imported count as before. The dialog bounds and button positions for a fixed row height should also match their old values.